Every test gets its own external storage folder, but FileProvider keeps the path roots it built from an earlier test. Only the editor tests work around this today. Any test that builds on the shared host setup should get content URIs resolved against its own storage folder, without per-test workarounds.

Host.setUp grants the storage permissions, registers MediaProvider, points the HTTP and HTTPS proxies at a refused local port, installs ffmpeg and returns the app. It never touches FileProvider. FileProvider caches its path strategies in the static sCache map, keyed by authority. Once one test fills it, later tests resolve files against the first test's storage folder, which no longer matches. EditorTest.setUp clears sCache itself after calling Host.setUp. Every other test class would have to copy that.

I am moving the reset into Host.setUp so each test starts with an empty cache before anything asks FileProvider for a URI. I swap in a fresh HashMap and also clear the map, and replacing a static field only works if sCache is not final, so that still needs a look. Host needs imports for FileProvider, HashMap, Map and ReflectionHelpers if it lacks them. Then EditorTest can drop its own clearing and the now-unused imports. A test should run two tests in a row that share a file through FileProvider, and check that the second URI resolves inside the second test's storage folder.